The credit card payment screen crashes if a user opens it and leaves right away. A delayed focus on the cardholder name field still fires after the form's view is gone. Leaving the form early should be harmless, and a test should guard it.

In InputCardFragment's setup, a Handler on the main looper posts a runnable with a 500 ms delay. It calls requireView() and then requests focus on edt_name_card. If the fragment's view is destroyed before that delay runs out, for example because the user backs out of CreditCardV2Activity at once, requireView() throws and the app crashes. The simplest fix is to read the nullable view, use safe calls, and skip the focus when the view is gone. Removing the posted callback in onDestroyView would also work, but it needs the Handler kept as a field. The null-tolerant lookup keeps the change to one line.

The test in ShopScreensTest builds CreditCardV2Activity with a PaymentMethod whose payment_code is "CREDIT". It runs the activity through setup, pause, stop and destroy, then idles the main looper for 500 ms so the delayed runnable fires. Passing without an exception is the assertion.